When a splash animation video fails to download, its event still gets saved and its update date is recorded. The next fetch then sees the entry as current and never retries the video. A failed download should leave the update date unrecorded so the next fetch downloads the videos again.

In the loop over propertiesEventList, each event that gets past the earlier continue has its video fetched with FileDownloadUtils.downloadResource and then passed through renameFileName. A null path only skips setVideoLocalAddress for that event. The loop then finishes, and saveVideoMessage(payload) stores the whole payload, including its update date. The comment in that spot even says the date is recorded anyway. So one failed download leaves an event with no local address, and the stored date stops any later retry.

The fix is to bail out of the method as soon as videoResourcePath comes back null, before saveVideoMessage runs. Nothing is persisted, and the next fetch tries again. Saving the successful events and retrying only the failed one would mean tracking which events failed and changing how dates are stored, which is more than this needs. Returning on the first failure also skips the downloads still left in the loop. That is fine, because all of them are fetched again next time. Videos that already downloaded in this pass are probably left on disk, and it is worth checking whether renamed files pile up across retries. The comment needs rewording to say a null path stops without saving. A test should make one download return null and assert that saveVideoMessage is never called. It should also check that when every download succeeds, the payload is saved with all local addresses set.